When an account statement is searched with an account id that is not one of the user's accounts, the external movements portlet fails with a NullPointerException. The user is sent to the log-in page. It should instead show no movements, as the statement's other portlets already do.

Today the portlet looks up searchAcct in userAccounts.getAccounts() using Integer.parseInt(accountId). It then calls searchAcct.getAccount_no().getValue() straight away to set the "account_no" parameter for the list definition's filters. If the id is not in the user's accounts, the lookup returns null, so the dereference throws. That is the NullPointerException the user ends up seeing as the log-in page. My fix is to set account_no only when searchAcct is not null. With the filter parameter missing, the portlet shows nothing for an id that is not the user's. Nothing from the requested account should appear.

I am not mapping the bad id to some default account, and I am not raising an error page. Either would differ from how the other statement portlets behave. I am also leaving the parseInt path alone.

The test should post a statement search with an account_id the user does not own and a foreign account_no. It should then check three things: the search form still renders, the login form does not appear, and that account number does not appear in the page.